The TenPay web payment dialog closes, and reports the payment as cancelled, when any key is pressed. A volume-key press can abandon an order the user is in the middle of paying. Only the back key should leave the payment page. The successful-payment test should prove this, and should also check that no cancellation is ever reported.

The TenPay test books an order, shows the wap dialog and checks that its WebView loads the booked order's page. It then drives the callback URL and checks that the dialog closes, that the order is queried and that message 10095 arrives. It never presses a key while the page is open. The dialog's key handling probably treats any key-down as leaving the page, so a volume press dismisses it and reports a cancel. That handler still needs a look, and it should accept only KEYCODE_BACK and pass other keys on to the default handling.

In the success-path test I send onKeyDown with KEYCODE_VOLUME_DOWN to the shown dialog right after the URL assertion, and I assert the dialog is still showing. At the end I assert that message 10092 is null, since a stray dismissal would probably post that cancel message even if the payment later succeeds. This needs a KeyEvent import. The test should pin down both points: a non-back key leaves the page open, and no cancel is ever reported on a paid order.